When an app update is available, the dashboard shows a plain alert with a fixed "new version" string and OK/Cancel buttons. The update prompt should be a bottom sheet whose title, message and colour come from Remote Config, so the wording can change without a release. Its update button should start the update flow and report the user's choice as before.

Right now InAppUpdateFragment is a DialogFragment. Its onCreateDialog builds an AlertDialog with the new_version string resource. The positive button starts the immediate update flow with request 1212 and calls the listener with true, and the negative button calls it with false. RemoteConfigUpdateListener already fills an update sheet's texts and colours, but it takes an InAppUpdateSheet. So the remote-config path and the dialog the dashboard actually shows are probably not connected. Rather than keep two classes, I'll turn InAppUpdateFragment into a BottomSheetDialogFragment that inflates the sheet layout. It will expose a public binding holding the title, message and header views so the listener can fill them, and I'll point the listener's type at it.

Cancelling the sheet now has to report false through the dialog's cancel path, since there is no negative button anymore. The binding is only set once the view exists. A test should drive DashBoardActivity.showUpdateDialog, which the test calls with null as the update info. It should wait for the fragment tagged "In App Update Fragment" and for the title to be filled. Then it should check the title "New version available" and the expected message, click btnUpdateApp, and assert that the callback received exactly one true.